Saving or updating a delivery address writes the customer's full address, in plain readable form, into the app log. Address details should not end up in logs. The entry should still show that a save was made, and saving must keep working as before.

Right now addUpdateDeliveryAddress serializes the whole DeliveryAddressInfo with ModelApp.buildGson().toJson and logs it under the "Model: " prefix. It then logs the encrypted JSON and passes a freshly encrypted copy to service.getAddUpdateDeliveryAddress. The first log line is the problem, because it prints every field of the address as plain text. I'll keep the "Model: " line so the log still marks the call, but log only deliveryAddressInfo.getClass().getSimpleName(). I could drop the line completely, but keeping the name leaves a trace of which model went out. Logging a hand-picked set of fields would still need someone to keep track of which fields are fine to print.

The "Encry:" line and the request itself stay exactly as they are. The comment says these are the same steps as the address fetch, so the fetch path probably logs its model the same way, and I still need to look at it. A test should capture Logger output and check two things: no address field values appear, and the model line holds the class name. It should also check that the service still receives the encrypted JSON.